In the oil card bind list, rows are recycled, so stale state leaks between items. When a driver's certification status is something other than 1, 2 or 3, the old-driver and new-driver badges keep whatever text and background the recycled row last showed. The description text in an already-reviewed row can also linger from a pending row. Reviewed rows should hide the description, and unknown statuses should show an empty badge instead of a wrong label.

The adapter binds each item into a recycled holder. It sets the certification badge for `item.old_driver.driver_status` only in the "1", "2" and "3" branches, and the new-driver badge works the same way. There is no fallback branch, so any other value leaves `tv_car_driver_certified` or `tv_car_driver_new_certified` holding the text and background from the previous binding. A comment even records this. The reviewed-status path has the same kind of problem: it sets `tv_status` and makes `ll_operate` invisible, but never touches `tv_desc`. Whatever visibility that view was given for another item probably carries over.

The fix is to give every state an explicit value. I add an `else` branch to both `when` blocks that clears the text and calls `setBackgroundResource(0)`. The text colour stays as the last branch set it. With empty text, colour doesn't show, so that is acceptable. I considered hiding the badge instead, but the old-driver badge is explicitly set to VISIBLE just before the `when`, and an empty badge keeps the row layout stable. The stale comment gets updated. In the reviewed branch I set `tv_desc` to GONE. Whichever branch makes `tv_desc` visible should keep doing that; that needs a quick check. A test should scroll a list that mixes an unknown status with a certified one, and pending items with reviewed ones. It should confirm that no badge text or description carries over between rows.